LivesPurchaseRepository still returns an unclear reactive type (`r`, from `j.a.r`) and calls `ApiUseCaseFactory`. The other repositories now return RxJava `Single` and get their APIs from `RepositoryFactory`. This one should match that pattern and the `Single`-based `LivesPurchaseService` contract, so callers deal with one consistent type.

Today `finaliseLivesPurchase(bundleId, cashPurchaseType)` calls `ApiUseCaseFactory.earningsPurchase().execute(...)` and then `.b { it }`. It returns `r<FinaliseLivesPurchaseResponse>`. The `LivesPurchaseService` interface declares `Single<FinaliseLivesPurchaseResponse>`, so this override has to return `Single`. Sibling repositories such as CurrencyRepository, FeedbackRepository and AuthRepository are switching from `ApiUseCaseFactory` to `RepositoryFactory` and from `.b` to `.map`. Keeping `ApiUseCaseFactory` here would leave this one class on the old path.

I'll fetch the lives-purchase API from `RepositoryFactory` and call its purchase method with `bundleId` and `cashPurchaseType` in the same order. I'll keep the identity `.map { it }` so it matches the other repositories. The KDoc about the missing init block and injection still holds, since I'm not adding one.

`RepositoryFactory` probably needs a provider for this API, and that provider's signature still needs a check. Any caller that relied on the `r` type also needs a look. A test should stub the API and confirm three things: the `Single` emits the response unchanged, errors pass through, and both arguments are forwarded as given.